The account-info screen's avatar loading is written against the old api package's AccountApi and ApiResponse and a widget-package RoundedBitmapDrawable, while the server client is moving to a single server package with its own AccountApi and portrait response. The avatar task should talk to that server client so the portrait keeps loading and showing, with the same version-cache behaviour as before.

AccountInfoAvatarTask.loadAvatar fetches a service ticket for "realm.example" through NormalUserAuth.getStData, then asks AccountApi.getUserPortrait for the portrait. If the response carries no error, it compares the version stored in prefs under "protrait_version" and may return the cached bitmap. Otherwise it takes the URL from getUrl and downloads with LenovoUtils.downloadBitmap. The server client is being consolidated into the server package. There AccountApi exposes getPortrait and returns an ApiResponse with getError, getPortraitUrl and getVersion. The sibling PortraitLoadTask and AccountInfoUserTask are moving the same way, so this task has to follow or it stops compiling against the new client.

I'll keep this to a rename-level edit. I point the imports at server.AccountApi, server.ApiResponse and ui.drawable.RoundedBitmapDrawable. I call getPortrait and read getPortraitUrl. I leave the control flow alone: the error check, the version comparison and the download fallback all stay as they are. I'm not adding any adapter in the old api package, because the other callers are moving over too.

One edge case: getError is null on success, so TextUtils.isEmpty still treats that as success. A test should check three things. A matching cached version returns the local bitmap without a download. An empty portrait URL skips the download. An error response gives no bitmap.